The ranged attack in MCreatorCorneiro's entity computes its arrow aim through locals named d0, d1 and d3. These names say nothing about what they hold, and the gap in numbering makes them confusing. Give them meaningful names, matching the other mob classes, so the aiming math is readable. Shooting behaviour must stay exactly the same.

In func_82196_d, the vertical aim point is the target's field_70163_u plus func_70047_e() minus 1.1, and it sits in d0. The x and z offsets from this entity to the target sit in d1 and d3. These feed func_70186_c with a lift of 0.2 times the horizontal distance, speed 1.6F and inaccuracy 12.0F. The numbering is arbitrary: there is no d2, and the y value is d0. A reader has to decode each name against the comments. The same method in the unicorn and Leafew classes is being brought to aimY, dx and dz, so I'm using those exact names here too for consistency.

This is a rename only. The constant 0.20000000298023224D, the argument order and the spawn call stay untouched, and the explanatory comments already use prose rather than variable names, so they need no edits. A test isn't really needed. If one exists, it should confirm that the arrow's heading and velocity for a fixed target offset are unchanged, for example an offset of 6 and 8 still adding 2.0 of lift.